The binding classes use meaningless names such as localVar0, localVar1, obj, view, i and textView2 for parameters and locals. Readers cannot tell what a value is without tracing it. Give them descriptive names that state their role, with no change in behaviour.

In ActionButtonBinding, onFieldChange takes parameters named localVar0, localVar1 and localVar2. These are the local field id, the observed object and the field id, and the method simply returns false. executeBindings copies dirtyFlags into localVar0 under the lock, resets dirtyFlags to 0, and attaches clickListener to actionButton when bit 2 is set. The existing comments already explain the logic. Only the names hide it. I rename the parameters to localFieldId, object and fieldId, and rename the local to flags. The synchronized copy-and-reset and the bit-2 test stay exactly as they are.

The same cleanup runs through the sibling bindings. The obj, view and i constructor parameters become _bindingComponent, _root and _localFieldCount, and each stored view parameter gets its field's name. FilterBinding's constructor names its radio-button parameters, but it still assigns only allButton from the third one, and FilterBindingImpl's masked long j becomes filterFlags. This is purely a rename, so nothing needs a new test. It is enough that the project compiles and the existing binding behaviour stays unchanged. I also need to check that no renamed parameter now shadows a field it was meant to read.